The chat screen has three faults. A message from another contact shows up in the conversation with whoever is open. When history is loaded, messages with the same timestamp as the oldest one on screen are dropped, so a quick pair sent within one second loses one. And an interrupted permission request, which comes back with no results, is still handled as if it had answers.

The new-message handler appends every incoming TIMMessage to the open list. It only checks that a message exists. Anything Carol sends lands in Bob's chat. I'll also require that targetId equals the peer of the message's conversation. History loading prepends a message only when its getTime() is strictly less than the first shown message's. Times are in seconds, so two messages sent in the same second collide and one disappears. Changing the comparison to less-than-or-equal keeps them. This probably means a truly duplicate message could now be prepended, which is worth checking.

In onRequestPermissionsResult, an empty grantResults array means the request was cancelled. I'll pass it to super and return early rather than go through the per-request switch with nothing to read. Tests should pin down three things: a message from a third user doesn't change the count of two, two messages sent in one second both appear when the chat opens, and an empty-result callback doesn't break the activity.